On the recommend page, tapping a banner whose explain image URL is missing (null) does nothing, when it should open the banner's link in a web page the same way an empty explain image does. Also, each time the banner list is reloaded, the banner is tied to the fragment lifecycle again. Registering only once per banner view is wanted, so auto-play stays correct.

In initBanner, the click listener wraps its whole branch in data?.explain_img_url?.let. The comment says an empty explain image falls back to opening the link URL. But when explain_img_url is null, the safe-call skips the block entirely, so neither the image page nor the web page opens. I'll coalesce the value to an empty string before let. A null and an empty string then both reach the isNotEmpty check and take the web-link branch. Null data also falls through to that branch. That is fine as long as that branch's own handling of the link URL copes with a missing value, which I still need to check.

The second problem is that initBanner runs whenever banners arrive. Every call with a non-empty banner list invokes addBannerLifecycleObserver(this@RecommendFragment) on the same banner view, so observers probably pile up on the fragment lifecycle. I'll keep a field, observedBanner, and register only when the current banner instance is not that same object (a reference check). Then a recreated view still gets registered. A test should confirm that a null explain_img_url opens the web page, and that calling initBanner twice registers only one observer.